In GoodsUtils.getGoodsIconRsource, the platform check compares getPlatformType() against bare numbers 1 and 2. A reader cannot tell which platform each number means, and the values can drift from the named platform definitions. The check should refer to the named JD and Taobao platforms instead.

getGoodsIconRsource starts from goods_flag_1. When getPlatformType() equals 1, it picks a JD-style icon from isJx and owner. When it equals 2, it checks isTmall and may use tianmao_icon. The numbers 1 and 2 are magic values. A GoodsUtils.Platform enum with an index field already exists, and its JINGDONG and TAOBAO entries describe these platforms, so I'll compare against Platform.JINGDONG.index and Platform.TAOBAO.index. Using the enum that is already there is better than adding new int constants, because the platform numbering then lives in one place.

The risk is that JINGDONG.index might not be 1, or TAOBAO.index might not be 2. If so, icons would quietly change, so I still need to check those values in the enum. If they match, behavior stays the same, including the default for other platform types. A test should run JD, Taobao and an unknown type through the function and confirm each gets the same drawable as before.